Screens that use pinned section lists are moving to the PinnedSectionListView in the tdfwidgetmodule widget package. Our section adapters only implement the old view's adapter interface, so they cannot pin headers in the new list. They need to keep working with both views while callers migrate.

CommonPinnedSectionAdapter extends CommonAdapter and implements only PinnedSectionListView.PinnedSectionListAdapter, and that simple name resolves to whatever import the file already has. Elsewhere, activities and their ButterKnife view bindings are switching their import from elnolin.rest.phone.widget.pinnedsection.base.PinnedSectionListView to elnolin.rest.phone.tdfwidgetmodule.widget.PinnedSectionListView. The new view probably checks for its own PinnedSectionListAdapter, so an adapter that implements only the old interface would not pin anything in it. BasePinnedAdapter has the same gap.

I could swap the import outright, but other callers may still use the old view. So I add the new interface by its fully qualified name next to the existing one, and BasePinnedAdapter gets the same treatment. This only works if both interfaces declare the same method signature, probably isItemViewTypePinned(int), which I still need to confirm, so that the existing implementation satisfies both. A test should check that rows of TYPE_SECTION are pinned and rows of TYPE_ITEM are not, through either interface.